The tests for publishing from the main screen cover picking several gallery pictures in the media chooser, but nothing checks the chooser's folder list. Today the test gallery puts every picture in one place, so a folder filter that shows the wrong pictures, miscounts folders, or mislabels the title would go unnoticed. I want a scenario in which the gallery pictures sit in different folders. In that scenario, opening the folder list from the chooser's title and picking one folder should leave only that folder's pictures in the grid. The title should show the folder name, shortened. The class description should mention this too.

The helper withTwoGalleryPictures currently writes beach.png and cat.png straight into the application's cache directory and adds them to Gallery.pictures. Both files share one parent directory, so the chooser can only ever offer one folder besides "all pictures." That means the folder list in MediaChooserActivity has no meaningful coverage. A test could not tell a working per-folder filter from one that ignores the folder.

To exercise it, I move the two pictures into separate subdirectories, DCIM and Screenshots, under the cache dir. Those directories don't exist, so I add a mkdirs call on each picture's parent before ImageIO writes it. The existing multi-picture test posts both pictures and checks large_image_list has length 2. It should be unaffected, because it counts pictures, not folders, but it is worth rerunning. I'd rather change the shared helper than write a second helper, since the folder layout is closer to a real device and keeps one source of gallery fixtures.

The new test follows the established path. It types on the publish screen, clicks take_picture, and builds the chooser from the next started activity. It then waits until the media_grid adapter has at least two items. Clicking title_view should open a dialog. I reach it through ShadowDialog.getLatestDialog and assert it is showing. Inside it I look for the ListView by the listview id. I expect three rows: all pictures plus one row per folder. I locate the Screenshots row by text rather than by position, since folder order probably depends on how the chooser sorts buckets. I also assert its index is above zero so it isn't the "all" row. A small recursive showsText helper walks the row's view tree for a TextView containing the text. I don't assume a particular row layout id.

Selecting the row goes through performItemClick with the row view and index, then an idle of the main looper so any posted update lands. After that the title should read "Screenshot..." — the folder name cut after 10 letters with an ellipsis. That string is what I expect the chooser's truncation to produce. It still needs a check against the chooser's title-setting code. If it truncates differently, the assertion is the place to adjust.

For the grid, I collect the file names of the adapter items. I skip entries whose MediaModel id is -1, which probably marks a camera or placeholder cell rather than a real picture. The remaining names should be exactly cat.png. Using a single-element list catches both leftovers from the other folder and duplicates.

New imports are needed for Dialog, View and ShadowDialog. The class Javadoc gains a note that the chooser's folder list shows one folder's pictures, and the helper's comment records the two folders. One risk is that ShadowDialog.getLatestDialog returns an AlertDialog shown earlier in the flow. Asserting isShowing and finding the listview guards against that.